The live blog opened from a news list shows its header and entries, but its video never plays. The blog's player, from the older Slike player SDK, is never set up with the app's key at startup. The live blog's video should start when the blog opens.

Right now the application's onCreate calls DebugFlags.getInstance().initialize with the slike_api_key string, no flag and no listener. That sets up only the newer player core. The live blog's video goes through the older player SDK, which takes its key through its own start call and needs the Context. So that player is probably never configured for the app's key and package, and the video doesn't start. Per the comment I'm writing, SlikePlayer.initialize also starts the newer core, so one call can replace the DebugFlags call instead of sitting next to it. I keep it after the WorkManager and Picasso setup, because the player's notification poster relies on Picasso.

The live blog test should grant the manifest's network permissions and reset the root feeds left over from other tests. It should serve the older player's config for the key and package, plus a live stream description whose HLS list points to one mp3 segment. Then it should check that opening the blog shows the entries and that the player actually plays.